The security-questions capture task fragment, like its sibling loader fragments, still uses an unclear loader type and lifecycle hook names (`onRestoreState`, `onSaveState`, `t()`) that no longer line up with the standard fragment and androidx loader API. It should build its loader from the hosting activity and save and restore the customer number and security answers through the normal fragment lifecycle. That keeps it compiling against the shared task fragment base and preserves its arguments across recreation.

Today `CaptureSecurityQuestionsTask` returns a `c_2` from `onCreateLoader`. That type's meaning is unclear. The fragment builds a `CaptureSecurityQuestionsCall` from whatever `t()` returns. It reads `customerNumber` and `securityQuestions` back in `onRestoreState` and writes them in `onSaveState`. The sibling fragments (`StandingOrderFragment`, `CreditFacilityLoader`, `SecurityQuestionsLoader`, `CurrentAccountLoader`) are all moving to the same shape. So `TaskFragment` probably exposes the ordinary fragment lifecycle now, and these overrides need to follow it. Otherwise they would either fail to compile or never get called.

I'll declare the return type as `androidx.loader.content.Loader` and pass `getActivity()` as the loader's context. The restore logic moves into `onCreate` and the save logic into `onSaveInstanceState`, each still calling super first. I'm not adding a separate restore hook, because `onCreate` already receives the saved bundle. The null check stays: on first creation the bundle is null, and the values set by `withArguments` must survive untouched. The keys "customerNumber" and "securityQuestions" stay the same in both directions, and `AnswersTN` is still read as a Parcelable.

A test should pin down three things. First, save the state, recreate the fragment, and check that both fields come back. Second, a null bundle on `onCreate` must keep the `withArguments` values. Third, the loader must be created with the host activity as its context.